The settings screens are hard to follow because the helper objects they build have meaningless short names. These are the content blocks passed into the surface cards and the callbacks that rerun a screen. Nobody reading the About screen, the Logs screen or the logs section can tell what a given object is for without opening it. I want every one of these helpers to carry a name that says which screens it serves and what role it plays. Screen behaviour must stay exactly the same. This matters for anyone maintaining or debugging the settings UI.

Today the About screen builds its card content with `new bv1(state, onAction, onSelect, current, savedState)` wrapped in `q14.H`. When a restart scope exists, it sets `scope.d = new cv1(...)` so the screen reruns with the same arguments. The Logs screen does the same with `xu1`, which gets the selected level, the callbacks and the filtered list, and with `f70`, which gets a trailing `(byte) 1`. The logs section remembers copy and export callbacks as `zu1(context, (byte) 0)` and `zu1(context, (byte) 1)`. They are rebuilt only when `composer.h(context)` reports a change or the stored slot is still `m80.a`. Its restart scope uses `bc(..., (byte) 8)`. None of these names tell the reader anything, and the byte arguments hint that one class serves several call sites.

That hint shapes how I name them. Several of these classes probably switch on the byte to serve more than one screen, so a per-screen name would be misleading. I'd rather name them after every role they carry: `SplitAndAboutPagesContent`, `RoutingAndAboutRestart`, `VpnAndLogsPagesContent`, `LogsAndPingRestart`, `LogTextActions` and `LogsSectionRestart`. I could split each shared class into separate per-screen classes instead. That would change structure and dispatch, not just readability, so I'm keeping the shared classes and their byte tags as they are and renaming only.

Because the classes are shared, every reference has to move with the rename. `LogsAndReportScreen` reads `xu1.SCOPE` and needs `VpnAndLogsPagesContent.SCOPE`. `SettingsComposables` uses other opaque helpers (`c43`, `a73`, `u33`, `q81`, `t33`, `q33`), and I'm naming those in the same pass for consistency. Other files that construct or reference these classes still need a search. Constructor argument order, the byte tags, the `q14.H` keys and the dirty-flag masks passed to `SurfaceCard` must all stay untouched.

There is no new logic to test. The check is that the project compiles and the screens behave the same. The About and Logs pages should still render their content. The restart callbacks should still rerun with the original arguments. The copy and export actions should still be created once per context and reused otherwise, and each should still do its own job under tags 0 and 1.